AlertContent and the composables around it are hard to read and to keep correct. The modifier field and constructor parameter use an unclear type name, upi, even though the value is a Compose modifier. The node-emission block calls helpers with unclear names (mss.k, mss.j, qbg.Y), so a reader cannot tell what each call writes into the layout node. The comment above the insert branch names one of these. I want the types and helper calls to carry meaningful names, the same across every composable that emits a node this way, with rendering behaviour unchanged.

Today AlertContent stores its modifier as a upi and passes it through CsatComposablesKt.rememberModifier, which also hands back a upi. Inside the composable it opens a node with h0. If the composer's S flag is set it creates the node with qbg.Y, and otherwise it reuses the node with q0. Then it makes four mss.k calls, for the measure policy, the composition locals, the composite key hash and the modifier, plus one mss.j call for ApplyOnDeactivatedNodeAssertion. Only the NodeSetters names hint at what happens. The pattern repeats in ReflectiveTypeArgumentLambda, MultiContentRenderer and ComposeContentLambda11, so the unclear names spread across many files.

The need is readability, not behaviour. upi is used exactly where Compose's Modifier goes, and some of the other files already import androidx.compose.ui.Modifier, so I retype the field, the constructor and the local as Modifier. For the emission helpers I route through a small NodeUpdater with two calls. set takes a value and a setter. reconcile takes only a setter, which matches the single-argument mss.j. qbg.Y becomes ComposeConstants.Constructor. I also rewrite the insert-branch comment so it matches the new name. I considered calling Compose's own Updater API directly, but the call sites pass the composer rather than an updater receiver. A thin named wrapper keeps the argument order, and each call site stays a plain rename.

The order of the calls matters. I keep the four set calls and the one reconcile call in the same order and argument positions, placed after the S/q0 branch and before HeadedContent runs, because the group pairing depends on that. I don't touch the d0/r(false) and r(true) bracketing. The compositeKeyHash is an int being passed to set, so NodeUpdater.set has to accept it the same way mss.k did. I'll check that boxing or an overload does not change which setter runs.

Everything else must change in step. That means every caller that builds an AlertContent, and every place that casts to upi, such as the obj6 cast in ReflectiveTypeArgumentLambda. The other files also rename qdo.Z to ComposedModifierKt.materializeModifier, ox5 to ComposableLambda and zxf.G0 to ComposeBits.updateChangedFlags, so I'll sweep those together. For tests, a Compose UI test should check that an AlertContent shows its title and content as before, with the modifier applied. A recomposition test should check that the node is reused on the q0 path and not built again.